Notification ids are passed around as bare integers such as 5, 20, 24 and 25 in the parkings list and the other listeners and senders. Nobody can tell what an id means, or which sender pairs with which handler, without searching the whole codebase. Every post and every handler should name its event by meaning, so mismatches become visible and the code stays maintainable.

Right now AbstractParkingsFragment posts `NotificationCenter.notify(5, BottomNavData(R.id.parking))` from its reserve button. Its `onNotification` refreshes on id 20, and the parameter there is named with backticks as `object`. Other fragments use the same raw numbers: 5 to select a bottom nav tab, 20 for a canceled reservation, 25 for a stopped ticket, 24 for an extended ticket, and 34, 44, 45 and others elsewhere. The only thing that ties a sender to its handler is a matching literal, and that link is fragile and undocumented. I want named constants on NotificationCenter, such as ON_SELECT_BOTTOM_NAV and ON_RESERVATION_CANCELED, with the existing numeric values kept so behaviour does not change.

I'm choosing constants over an enum or sealed class because the API already takes an Int and has many call sites. The constant values have to match the old literals exactly. Every sender and receiver has to switch together. I'm also renaming the payload parameter to `data` everywhere for consistency. The stale "Ids other than 20" comment probably needs a reword. A test should pin each constant to its old number and check that an ON_RESERVATION_CANCELED notification still triggers `refreshData`.